The install-permission flow in UpgradeInstallManager no longer compiles, because the dialog library and shared utilities it relies on have changed. Other callers such as WebUploadLogPlugin and CommonDialog have already moved to the new names. The "unknown sources" permission prompt must keep working as before: same message and options, and the callback still gets false when the user closes the dialog by touching outside it.

UpgradeInstallManager imports ActivityResultListener from app.lifecycle and ToastUtil from screen.metrics, and neither package exists any more. To show the unknown-sources prompt it calls Dialog.createBuilder(activity, 11). It sets the text with setContent, adds the option buttons, and uses setOnDismissListener(true) to call installManager.callback?.get()?.onResult(false). It finishes with the odd .show().show() chain. The kk.design Dialog builder now names these builder(...), addMessage(...) and create(), which is the shape WebUploadLogPlugin and CommonDialog use. So I'm fixing the imports to listener.ActivityResultListener and com.lordaren.modular.common.base.util.ToastUtil and changing the builder calls to match.

The dismiss handler needs care. Here I use setTouchOutsideCloseListener(true), and it should keep the same body: log, report false, dismiss. I should check that it fires when the user taps outside the dialog, not only when the dialog is dismissed, or the result callback could be skipped or sent twice alongside the option handlers. Other uses of the renamed ActivityResultListener and ToastUtil in this module probably need the same update. A test should confirm that tapping outside sends onResult(false) exactly once, and that the option buttons still behave as before.